Several comments in the farting chicken entity point readers at specific line numbers, such as "line 195", "line 177" and "line 277". Those numbers are already unreliable and will drift further with any edit above them, leaving the notes pointing at unrelated code. The comments should describe what they reference by role instead: the spawn lists in init, the static type, the final call. That way they stay correct as the file changes. The sibling cow entity and bean plant files need the same cleanup.

The comments in FartingChickenEntity carry real constraints. The MONSTER classification on the entity builder has to match the classification used in the spawn lists. The packet constructor ignores the spawn packet and delegates to this(entity, world). The attribute setup registers field_111264_e when it is absent, because a later call dereferences it without a null check, while the other attributes are only set if they already exist. Each comment locates its partner code by a hard line number. A number like "line 195" sits in a class-level comment near line 50 and will go stale the moment anything is inserted, so the constraint becomes hard to follow.

I'll reword each reference by role: "in init" for the spawn lists, "the static type" for the constructor, and "the final call" for the attribute dereference. I could update the numbers to their current values, but that only restarts the drift. The wording should still be specific enough that a reader can find the target, so I keep the substance of each note, including the 0.4 by 0.7 hitbox and the explanation of the null check.

The cow entity and bean plant files carry the same style of comments and get the same treatment. This is comment-only, so no behaviour changes and no test applies. A quick search for "line " in comments afterwards would confirm nothing was missed.